Some content silently goes missing when the app builds its lists from the database. If the final chapter of a book has only one verse row, that chapter never appears in the chapter list. If the last group of books belongs to a category name that already occurred earlier, it replaces the earlier group instead of sitting beside it, so those books vanish. Several queries also leave database cursors open when the next query replaces them. Every chapter and every book group should show up, and finished queries should release their cursors.

The chapter builder walks the texts cursor row by row. When the row's chapter_num matches the current one, the verse goes into the current Chap. When it differs, the old Chap is closed under the old index and a fresh Chap starts with this row's verse. The step that closes the final chapter, `cursor.isLast()` followed by filling in bookId, order, names, mode and category and adding to `chapList`, only lives in the same-chapter branch. So if the last row starts a new chapter, as with a one-verse final chapter, that Chap is built and then dropped. The fix is to move the `isLast` block out of the if/else so it runs after either branch. It then covers a chapter that began on that very row. I keep it inside the loop rather than adding a separate add after the loop, because the existing close-on-last pattern already carries all the setters and the loop stays self-contained.

The category grouping has the same shape of problem in a different form. The last row is stored by `mHashMapCategoryBook.put(category, bookList)` in both branches. Elsewhere in that method, when a category name has already been used, the group goes under the name plus "2". On the last row that check is skipped, so a repeated name overwrites the earlier entry. I'll apply the same rule there: if `get(category)` is non-null, store the group under `category + "2"`. This keeps the keys consistent with whatever reads the map, which probably already expects the "2" suffix. That reader still needs a look to confirm it.

Next, the cursors. The preview query and the two random-position loops reassign `cursor` with `db.query` or `db.rawQuery` and never close the previous one, so each iteration leaks. I'll call `cursor.close()` just before each reassignment. In the loops this closes the cursor from before the loop on the first pass and the previous iteration's cursor after that. The later `cursor != null` check suggests null is at least considered. I need to confirm `cursor` cannot be null when it reaches these points. It probably comes from an earlier query in the same method, but if that can return null the close would throw. I also need to check that the final cursor is still closed once the method is done.

Other files change alongside this. The book's parcel now rebuilds the string list of completed chapters on write. The preference key now puts spaces between its parts. The share action now passes the stored book name and id. None of these depend on this file's logic, but the key format change means earlier saved entries are no longer reachable.

Tests should cover these cases. A book whose last chapter has exactly one verse must yield every chapter, with the last one carrying the right order and book fields. A book whose last chapter has several verses must still give one final chapter, not two. A category list where the final group repeats an earlier category name must keep both groups, the second under the suffixed key. Loops over several random positions should run without accumulating open cursors.